The home-screen helpers and the interstitial ad handler are spread over several look-alike classes in different packages. There is more than one AppUtils, there is a separate HomeUtils, and one class has a short unclear name. Screens like the main fragment and the main activities each use a different copy, so the same click-model and layout helpers are reached by different names. I want every screen to use one shared utility class and one ad handler, with the catalog lookups named the same way everywhere. Home tabs, clicks, town-hall maps and the ad-then-launch flow must behave as they do today.

Right now MainFragment imports FragmentBackHandler from app.clans.base.links.core.actions.handlers and calls run(false) on it. It takes AppUtils from app.clans.base.links.core.common and uses HomeUtils for createHomeClickModel and createTownHallClickModel. It fills homeModels from ModelCatalog through getGuideModels, getToolModels, getStatsModels and getMapModels, chosen by typeId. MainActivity, MainActivity2 and DetailActivity each import their helpers from different places, and two of them call a class named z. The cause is duplication: the same helper job lives in several classes, so each screen is tied to whichever copy it happened to import.

I'm settling on a single AppUtils in app.ui.base and the FragmentBackHandler under ads.interstitial, the copies the other screens are moving to. In this fragment that means the HomeUtils import goes away and its two click-model factories are called on AppUtils. The dataLoader call becomes show(false), which matches the show(ignoreAd) call DetailActivity is switching to. The catalog lookups become getVideoGuides and getRankingModels. I could keep HomeUtils as a thin forwarder so fewer call sites change, but that keeps two names for one thing, and the point is to have one.

None of the control flow should move. A typeId matching none of the strings still leaves homeModels as it was. clickedModel is still cleared before the factory call, so a throw can't leave an older click's model in place. The GoAppMore and rate entries are still handled in onModelClicked, and town-hall entries still skip that path and call refreshOrLaunch only when the model is not null. If dataLoader is null, the fragment still falls through to launchModel. I still need to check that show(false) means what run(false) did, that is, the ad is not skipped. I also need to check that getVideoGuides and getRankingModels return the same lists the old guide and stats getters did, since a mismatch would quietly change a tab's contents.

Other screens have to move at the same time: MainActivity, MainActivity2, DetailActivity and the model classes that import an older AppUtils. Tests should cover which catalog list each root typeId produces, that the click models built through AppUtils match the old ones for both normal and town-hall entries, and the back-handler path with and without a dataLoader.